In the password input view that draws one cell per character and a dot for each entered character, the local variable used in the dot-drawing and cell-drawing loops is called centerX, but it actually holds the left edge of the current cell. The dots are centered only because half the cell width is added at each draw call. The misleading name makes the geometry easy to misread and invites off-by-half-cell mistakes. The variable should be named for what it holds, with behaviour and drawing output left exactly as they are.

In both drawing loops, the one that paints a dot per entered character up to mCurInputCount and the one in drawStroke that paints all mCount cells, a float named centerX starts at 0. It grows by cellWidth + strokeSpace for every index after the first. The stroke loop uses it directly as rect.left, with rect.right set to centerX + cellWidth. The dot loop calls drawCircle at centerX + cellWidth / 2. So the value is clearly the cell's left edge, not its center. Someone trusting the name could add the half-width a second time, or drop it because they think it is already applied.

I'm going to rename the variable to cellLeft in both methods and touch nothing else. I considered storing the true center instead and setting the rect from center ± cellWidth/2. That would require changing the arithmetic in both places, and it would make the two loops diverge from the left-edge stepping they currently share. The comment's worked example, cellWidth 29.5 and strokeSpace 24 giving centers 14.75 and 68.25, matches left-edge-plus-half exactly, so keeping the left edge and renaming it is the smallest accurate fix. The comment can stay because it talks about centers, which the drawCircle arguments still produce.

Behaviour must be identical. That covers the branch that draws the last dot only when isDrawDotPaint is set or mCurInputCount < mPreInputCount, and the toggling of isDrawDotPaint to !isShowPwd. Both variables are method locals, so nothing outside these two methods needs updating. A rendering check that draws to a mock canvas should confirm the same circle x positions, for example 14.75 and 68.25 with the values above, and the same rect left and right bounds before and after the rename.